The Play Services check in RideSharesFragment's onAttach calls an unreadable helper, o3.i_2.b, to get the availability status. Nobody can tell what it does or trust it when reading the fragment. The check should go through a clearly named, readable availability API, with unchanged behaviour.

In onAttach the fragment gets playServicesStatus from o3.i_2.b(getActivity(), 12451000) and compares it with ConnectionResult.SUCCESS. If the status is not SUCCESS, it asks GooglePlayServicesUtil.isUserRecoverableError whether the error can be resolved. The comment says a resolvable code shows the system dialog with request code 9000. The logic is fine. The problem is that the status comes from a class and method whose names say nothing, so a reader cannot tell that this is the availability check or what 12451000 means as its second argument.

I'll call PlayServicesAvailability.isGooglePlayServicesAvailable from the playservices package with the same activity and the same 12451000 argument. Everything downstream stays as it is: the SUCCESS comparison, the recoverable-error branch and the dialog. I'm not folding the check into GooglePlayServicesUtil, even though it is already used here, because the existing call takes a minimum version argument. The new helper has to return exactly what o3.i_2.b returned, so the other classes involved probably need a look. A test should pin down that SUCCESS, a recoverable code and an unrecoverable code each still take the same branch.